The questionnaire pager adapter extends and imports an unresolvable name, `androidx.fragment.app.v`, so the code does not compile. The adapter should extend the standard AndroidX state-saving fragment pager adapter. It should keep the behavior of resuming only the current fragment, so the Q&A questionnaire screen builds and pages correctly again.

Right now QnAQuestionnairePagerAdapter imports `androidx.fragment.app.v` and extends `v(activity.supportFragmentManager, 1)`. It is unclear what `v` names, and AndroidX has no such class, so this file fails to compile. The two-argument constructor and the comment "only the current fragment is resumed" point to FragmentStatePagerAdapter with behavior flag 1. That flag is the resume-only-current-fragment mode. FragmentPagerAdapter takes the same flag, but a questionnaire can have many pages, so I want the state-saving variant. It destroys off-screen fragments and keeps their saved state. The sibling EmojiDetailPagerAdapter gets the same kind of fix, moving from `r_2` to FragmentPagerAdapter.

I keep the fragment manager argument and the flag value exactly as they are, and I only change the import and the supertype. The overrides further down this class, probably getItem and getCount, still need a check that their signatures match FragmentStatePagerAdapter. A test should build the adapter against the activity, page through the questionnaire, and confirm that only the visible fragment reaches RESUMED.